When a post is published with a blank title, the auto-generated subject is taken from the raw content, so it can contain emoticon codes like [s:12] or be cut partway through one. The subject should be built only from the text with those codes removed.

With a blank title, the code in ForumPlatePublishFragment compiles the pattern \[s:[0-9]+\] and matches it against the content. It then decides the subject from the length of `content`, which is probably the stripped text after a replacement. Under 6 characters, it falls back to "来自" plus the user name plus "的帖子". From 6 to 25 it uses the content. Above 25 it takes the first 25 characters. The length checks run on the stripped text, but the two branches that take the subject from the content go back to `forumEntity.getForumContent()`. So the subject keeps the codes. In the long case, the cut counts raw characters, which can split a code or leave fewer than 25 real characters.

The fix is for both branches to use the same stripped `content` that the length test already uses. That makes the decision and the output agree. I should still confirm that `content` really holds the replaced text at that point. A test should pin down three cases. Content with codes and 6 to 25 stripped characters gives the stripped text. Longer content gives exactly the first 25 stripped characters. Content that is only codes gives the user-name fallback.

I am updating the comment to match the new behaviour.